Some UI job tests fail depending on the hour they run. The reminder-firing test picks a dose slot from the current clock. If the quarter hour starts before the reminder is saved, that slot is already past and the reminder never fires. The booking tests have the same time-of-day dependence. The suite should pass at any hour.

The reminder test computes a slot index from LocalTime.now(). It takes minutes since 08:00, wraps by 1440 and divides by 15, then adds one to land on the next quarter hour. It drags the dose marker there with onItemMove. The trouble is the gap between reading the clock and the reminder being saved and scheduled. If now sits just before a quarter-hour boundary, the "next" slot can already be behind us by save time. The job would then wait almost a day, or never be seen firing. Shifting now forward by two minutes before the slot arithmetic means a boundary that close is skipped, and the chosen slot is still ahead after saving. I think two minutes covers the tap-through, but that is an estimate.

Near midnight the modulo wraparound still holds. A plusMinutes shift that crosses midnight wraps LocalTime, and the % 1440 already absorbs that.

The booking tests fail the same way when today's slots have passed. For those I swipe the booking screen's day pager one day ahead with a small helper. Both ConsultTabJobsTest and the shared bookedWithMeera use it, so every slot is in the future whatever the hour.